In the annual-inspection/insurance notice list request, the "appkey" header value goes into a single-use local variable misleadingly named `md5` before being passed to `addHeader`. We want that step tidied so the code reads clearly, with the request behaving exactly as before. Similar tidying belongs in the sibling activities.

When building the `SelectAnnualNoticeList` request, the code computes `DesUtils.encrypt(NoDatePublic.initday(), "YOUR_KEY")`, converts it to an uppercase string and stores it in a local called `md5`. That local is then used only once, as the "appkey" header. The name suggests a hash, which the value is not, and the variable adds nothing. I am inlining the expression straight into `params.addHeader("appkey", ...)`. That removes the wrong name without inventing a new one, and keeps the evaluation order the same: `HeaderUtils.headerUtils` runs first, then the header is added, then `x.http().post`.

This is behaviour-neutral: same arguments, same `toString().toUpperCase()`, same header name. The same cleanup of single-use locals is going into the auction history, company and car-system screens. A test should check that the outgoing request still carries an "appkey" header equal to the uppercased encrypted day string.